Request codes for activity results are written as bare numbers across the booking screens. These include 111 and 112 for the pickup and delivery date pickers, 113 for the payment date, and 501 to 506 for address and city searches. Each number is typed separately wherever a picker is started and again wherever its result is handled. Nothing ties a launch to its handler except the matching digits, so a typo or a clash between screens would fail silently. The same code should be shared by name wherever a picker is launched and wherever its result is read, with no change in behaviour.

In this booking screen, pickupDateClick starts the date picker with request code 111 and the delivery date handler starts it with 112. onActivityResult then switches on those same literals to call setPickupDate or setDeliveryDate, but only when the intent is non-null and the result code is 1. The same switch sends 501 through 505 to callSetAddress. TruckDetailsFragment, HistoryActivity, ManageBookingDialog and FavouriteAddressFragment repeat the same numbers on their own. The meaning of each number lives only in comments such as "501: pickup address search". That works as long as every copy agrees, but nothing checks that they do.

I am replacing each literal with a named constant in ConstantUtil: PICKUP_DATE_RESULT, DELIVERY_DATE_RESULT, PAYMENT_DATE_RESULT and the BOOKING_*_REQ_CODE names, plus FAVOURITE_ADDRESS_REQ_CODE. I could instead add private constants in each class. That would still leave TruckDetailsFragment and this screen defining 111 separately, so one shared holder is better. The names have to be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. Their values must stay 111, 112, 113 and 501 to 506. The five address codes keep their own case labels even though they all reach callSetAddress, because callSetAddress receives the requestCode and probably branches on it. The resultCode == 1 check and the zero default for a missing SELECTED_DATE_TIME extra stay exactly as they are.

Every file that now uses ConstantUtil needs the import. TruckDetailsFragment gains one, and the others still need a look if they don't already import it. The places that launch address searches also need checking so they use the same names; otherwise a launch and its handler could drift apart again. A test should confirm that each constant keeps its old value. It should also confirm that a result with code 1 and a SELECTED_DATE_TIME extra under the pickup and delivery codes still reaches setPickupDate and setDeliveryDate, while any other result code is ignored.